The entity classes such as VehicleEntity are marked with an opaque annotation, z8.g_2, and their serializer tables are typed as z8.b_2[]. Neither name says it is kotlinx.serialization. They should name the real serialization annotation and serializer type, so readers and tooling can see what these classes are.

Right now VehicleEntity carries the annotation @z8.g_2 and declares typeSerializers as a z8.b_2 array. Its slots are indexed by mask bit position, and slots 3 and 8 hold enum serializers built through app.binding.B_2.Z. The names z8.g_2 and z8.b_2 are unclear. Their usage fits the Serializable annotation and KSerializer, but nothing in the file says so. I'll spell them out as kotlinx.serialization.Serializable and kotlinx.serialization.KSerializer. The array contents, slot order and the B_2.Z factory calls stay exactly as they are, so the layout described in the doc comment stays true.

The same swap has to happen across the sibling entities (SystemEntity, ProductEntity, LegalConsentEntity and the others) so they stay consistent. Any companion or serializer class that reads typeSerializers probably still needs a look to be sure it accepts the new element type. C8.d_2 and B_2.Z must produce something assignable to KSerializer, or compilation fails. A test should round-trip a VehicleEntity with category and lockVisual set, and one without them, to pin down that the enum slots at indices 3 and 8 still resolve.